A field's label should be found above it even when some other, non-label element stands to its left. Today the upward search runs only because of an easily broken guard that reads as "skip if something was found to the left," which misstates the intent.

The label lookup first walks left along the row, keeping each candidate in a loop-local `left`. It then searches upward only if `el` is null. Since nothing assigns `el` before that check, the guard is always true and the upward search always runs. The guard still suggests that a non-label neighbour on the left should suppress the upward search. If anyone reused `el` in the left loop, a field with a button or input beside it would silently lose a label sitting above it.

I am reusing `el` in the left loop and dropping the guard, so the upward search runs whenever no label is found to the left. I will reword the comment to say so. Keeping the guard and resetting `el` would only hide the intent again. One side effect needs checking: `el` may now hold a non-label element when both searches fail, so I still need to look at what the method returns after the loops. A test should place a non-label element to the left of a field and a `text-label` element above it, and expect the label above to be returned.